The input field card inflates the generic card item layout instead of its own, so it lacks views it needs: a mandatory mark, the entered value under the title, and a fading error overlay. Its title is also run through a string lookup instead of being shown as given.

Right now `InputFieldTypeView` lazily inflates `CardItemBinding` into itself on first access. That layout is a general card, not the input field card, so the view is built from the wrong layout. I am pointing the binding at the dedicated `input_field_type` layout through a new `InputFieldTypeBinding`. That binding exposes `iconImage`, `tvTitle`, `tvMandatory`, `footerText` and `errorView`, and its `bind` throws a NullPointerException naming any required id that is missing. The layout therefore has to carry all five ids with matching types, and its root has to be a ConstraintLayout. Lazy inflation and attaching to the card stay as they are.

`setTitleAndIcon` currently passes the title through `getLocalizedString`. Callers probably hand in display text already, so I will set it directly. I still need to check the callers, and whether the `getLocalizedString` import is still used anywhere. A test should inflate the view and confirm all five children resolve, and check that the title appears exactly as passed.